The show/hide password checkbox listeners in SetNewTwoPasswordActivity name their checked-state parameter `p1`, which says nothing about what it holds. Readers have to look up the listener signature to follow the toggle logic. The parameter should say that it carries the checked state. Behaviour must not change.

Both listeners, on `mCheckboxNewPwd` and `mCheckboxAgainPwd`, take the button as `_` and the boolean as `p1`. When the boolean is true they switch the paired EditText to `HideReturnsTransformationMethod`. Otherwise they take the else branch, which probably restores password masking. Either way the cursor then goes to the end of the text with `setSelection`. The name `p1` is unclear and hides that the value is the checkbox's checked state. `isChecked` matches the Android parameter name and makes the `if` read naturally.

This is a rename only, local to each lambda, so nothing outside these two listeners needs to change. The underscore for the unused view stays as it is. I'll touch both listeners together so they read the same way. No new test is needed, because behaviour is identical. Any existing check that the toggle unmasks and re-masks the field and keeps the cursor at the end should still pass unchanged.